Users cannot add a cast device by typing its address; the only path is whatever discovery finds on its own. We need a small dialog where someone can enter a device address, cancel out, or confirm it, so devices that discovery misses can still be reached. Confirming should pass a cleaned-up address on, and it should not be possible to confirm with an empty field.

This file holds small composables for the casting UI, such as CastMediaInfo, which renders a track's title and its artists joined by name in a Column. There is nothing in it that lets the user supply a device address by hand. I want a dialog-shaped composable that takes an onDismiss callback and an onConfirm callback receiving the address, following the same composer and changed parameter shape the other functions here use. Inside, I keep the typed text in a remembered mutableStateOf string, show it in a TextField labelled with a device_address string resource, and put Cancel and OK TextButtons in a Row under it. Dismissing the Dialog or pressing Cancel both call onDismiss.

For edge cases, OK stays disabled while the text is blank, and the value passed to onConfirm is trimmed so stray spaces from pasting don't reach whatever connects. I am not validating the address format here; that probably belongs to the caller. The label and button texts need device_address, cancel and ok string resources, which I still need to check exist. A test should pin down that OK is disabled for whitespace-only input and that confirming with padded input delivers the trimmed address.